Dragging the floating driver control does not track the finger. The window moves while the finger moves, but the drag distance is measured in the window's own coordinates, and those shift as the window shifts. So the control lags behind the finger and can end on the wrong side when released. The control should follow the finger across the screen one-to-one and then settle against the nearer screen edge. The test should check this the way a real device reports touches, not only that the window moved somewhat.

Today `DriverControllerView` passes `-distanceX, -distanceY` from the `GestureDetector`'s `onScroll` to `driverEvent.updatePosition`. Those distances come from the event's view-local coordinates. The window is repositioned under the finger on each update, so the next event's local x and y already include that move, and the deltas come out too small. My fix is to stop reporting from `onScroll`, which now only sets `dragging`. In `onTouchEvent` I report `getRawX`/`getRawY` minus the last raw position on each `ACTION_MOVE` while dragging. I record that raw position on `ACTION_DOWN` and on every dragging move, so the first reported delta runs from the press point. I keep the detector because it still tells a tap from a double tap.

The current test hides the bug. Its `touch` helper dispatches screen points as if they were local ones, and it only checks that `x` grew and then came back to 0. I want the helper to act like a device: keep the event at the screen point but set the location relative to the window's `LayoutParams` x and y. Probably raw stays at the screen point after `setLocation`; I should confirm that under Robolectric.

The test then pins exact numbers. It checks that the window is 64dp square. After a press at 20 and moves to 140 and then 260, it expects `x` to be 240, which assumes the window starts at 0. That first move of 120 should clear touch slop, so `onScroll` fires and the move is counted. On release right of the middle, the release path computes `left` as raw minus local x, and `x` should equal screen width minus size. The class comment should now say that it reports screen drag deltas.